Interstitial display in the ad helper is fragile. Every loaded ad is kept as a loose object, and a second, separate switch over network names later casts it back to the right SDK type to show it. Both switches must be kept in step by hand. If a network loads but its display branch is wrong or missing, the ad silently never appears, or the cast fails at runtime. I want each network's loading code to also decide how its ad is shown, so that showing needs no knowledge of network types. Behaviour for users must stay the same: the primary network is shown when ready, otherwise the backup.

At present `loaded` maps a network name to an `Object`. For most networks that object is the SDK's interstitial itself. For IRON and UNITY it is just the id string, because those SDKs show by id through static calls. At show time the code picks `network` if it has an entry and `backupNetwork` otherwise, removes that entry, and switches on the chosen name. Each case casts the object and calls the SDK-specific method: `show()`, `showAd()`, `IronSource.showInterstitial`, `StartAppAd.showAd` with an `AdDisplayListener`, or `UnityAds.show` with the activity and an `IUnityAdsShowListener`.

The root issue is that knowledge about each network is split across two places. The `interstitial` method knows what was loaded, and the show method has to guess it back from a string key. A typo or a missed case in either switch gives a `ClassCastException` or a silent no-show, and nothing ties the two together. Type safety is also lost, since the map's value type says nothing.

My plan is to store, at load time, the action that displays the ad, typed as a `Runnable`. The show path then reduces to removing the entry for the primary or backup network and running it, with the network-specific switch gone. The loading code already holds the concrete ad object, so method references such as `ad::show` and `ad::showAd` fit naturally. IRON and UNITY get lambdas that capture `id`. StartApp's lambda builds its `AdDisplayListener` inside the runnable, so that listener is still created when the ad is shown, as it is now. Another option would be a small interface per network or wrapper classes. That is more code for no gain, because every case only needs a no-argument "show it" action.

One subtle difference needs watching. UNITY currently shows with the `activity` passed to the show call. After this refactor the lambda captures the activity from load time, which is probably the same screen in practice but might not be if loading and showing happen on different activities. I'll note it and check the call sites. It is also worth keeping the current selection rule exactly: the primary key is used if present, else the backup key. `remove` returns null when neither network has an entry, and the existing null check already covers that. The click counter is still reset before this, and `load` is still called afterwards to refill.

Nothing outside this file should depend on the map's value type. The new Robolectric `AdsTest` reaches `loaded` by reflection but only clears it as a `Map<?, ?>`, so it is indifferent to the change. Unused imports or casts tied to the old switch may need cleaning up once it is gone, and the doc comments on `loaded` and `interstitial` should say that what is kept is the thing that shows the ad.

For tests, I want each network to load and then show exactly once through its own SDK entry point. `AdsTest` resets static `shown` counters on the fake SDK classes for this. When the primary network has nothing loaded, the backup's ad must be shown instead. After a show, the entry must be consumed so a second call doesn't show the same ad twice before a reload succeeds. That covers the IRON and UNITY cases, which now capture the id rather than storing it.